The generated Kotshi JSON adapters (the SafetyItemsHeader adapter among them) extend an opaque base class and build their missing-property errors through unclear helpers named `rj.b_2` and `rj.a_2`. Some calls also pass extra placeholder arguments. This makes the adapters hard to read and tied to odd internal symbols. They should use Kotshi's public named adapter base and its own missing-property error helper, while decoding behavior stays the same.

Today `KotshiSafetyItemsHeaderJsonAdapter` extends `b_2<SafetyItemsHeader>` and passes it the name string "KotshiJsonAdapter(SafetyItemsHeader)". When `iconUrl` or `title` is still null after the object is read, it calls `a_2.b(missingProperties, name, null, 2, null)`. That looks like a default-argument bridge call with a mask and a trailing placeholder, and it is unclear what it does just from reading it. The accumulated StringBuilder is then thrown as a JsonDataException with " (at path …)" appended. Kotshi ships `NamedJsonAdapter` and `KotshiUtils.appendNullableError` for exactly this, so I'll switch the base class to `NamedJsonAdapter` and call `missingProperties.appendNullableError("iconUrl")` as an extension. That seems better than keeping the `rj` indirection or writing a local helper.

The same swap is needed in the sibling adapters. There, the three-argument `a_2.a(sb, name, jsonName)` form maps to `appendNullableError(name, jsonName)` so the JSON key still appears in the message. One adapter also replaces `o0_2.e()` with `emptySet()`. The name string, the null checks and the path suffix stay as they are. A test should decode a header that lacks `iconUrl` and `title` and check that the exception message names both fields and ends with the reader path. It should also check that a complete object still decodes.